The operate-panel fragments no longer compile against the current editor model. FreeOperateFragment imports FlipMode from a package that is out of date, and it still sets the selection flag by an old field name. The fragment should build again and keep its behaviour: only the zoom entries start out selected.

FreeOperateFragment builds its list of OperateData items and marks entries 5 and 6, zoom in and zoom out, as selected. It does this by writing to a field called selected. It also imports FlipMode from transform. The sibling fragments each import FlipMode from a different stale package, ec or app.editor.flip, and they also still write to selected. So the fix has to line them all up on one source of truth. FlipMode is moving under app.editor.model, and the selection flag on OperateData is probably now named isSelect. I'll point this file at app.editor.model.FlipMode and rename the assignments. I'm not adding shims or aliases in the old packages, because that would keep the split alive.

The selection logic itself stays the same: indices 5 and 6 here, while the other fragments use 6 and 7. OperateFragment and OperateFragment2 also need the same imports, the isSelect rename, and the adapter's listener field renamed. I still need to check whether this fragment assigns the adapter listener somewhere else. A test should check that only the two zoom items come out with isSelect true.